The shared-preferences helper methods carry an odd "2" suffix (putLong2, getString2, contains2, and so on). Callers have to remember these unusual names. The accessors should use the conventional names (putLong, getString, contains) everywhere, with behaviour and storage keys unchanged.

PrefsBase exposes typed accessors whose names all end in "2". Each put variant commits synchronously and returns the boolean result. Each get variant reads from getPrefs() with a default. The suffix has no clear meaning. Every caller inherits it, including MessageRecordStore's wrappers and AbsSDKPlugin, which uses putLong2 to record "key_last_exit_millis" in exitInternal and getLong2 inside getLongFromSp. I am renaming the methods in the base class to their plain names and not adding aliases alongside them. Aliases would keep two names for the same operation and leave the confusion in place.

The rename only touches method names. The keys, the defaults and the commit() semantics stay exactly the same, so stored data stays readable. The catch is that every call site must move in the same step or the build breaks. That covers MessageRecordStore, these two spots in AbsSDKPlugin, and probably other subclasses or callers, which I still need to search for. A test should write a long through putLong and read it back with getLong, confirm that the default is returned for a missing key, and check that getLongFromSp sees the exit timestamp written by exitInternal.